Our network calls are full of redundant casts, mostly casting OkGo request builders back to PostRequest and casting callback results to the type they already have. They clutter the code, trigger compiler and IDE warnings, and hide real conversions. The casts should go, with behaviour unchanged.

In the school index request, `OkGo.post(...).params(params)` is cast to `PostRequest` before being stored, although the builder chain probably already returns that type through its self-typed generics. Inside `onSuccessBiz`, `result` is already declared as `BaseResp<SchoolBean.ResourceModel>`, yet it is cast to that same type again before being passed to `handleSuccess`. Neither cast converts anything. They only add noise and redundant-cast warnings. Keeping them also suggests a type mismatch that does not exist.

I will drop both casts and leave the calls and callbacks as they are. The same cleanup applies wherever the pattern recurs, including `AbsRepository`'s post and get helpers and the various `onSuccessBiz` overrides, so this is a sweep across the project rather than a single-file fix. The important thing to confirm is that the code still compiles without the casts. That depends on whether `params` and `tag` really return the concrete request type. No new test is needed, since runtime behaviour does not change; existing request flows should simply keep working.